GameScene keeps its race data in private fields whose names say little or nothing about what they hold. The race pool is called "cells", collected diamonds are "damage", the score is "gridZ" and the remaining time is "shotTimer". Those fields are being renamed to say what they mean. The race tests read these fields by name through reflection, so once the names change they fail with missing-field errors instead of testing anything. The tests should keep checking the same race outcomes against the new, meaningful names, so the suite stays green and is easier to read.

The race tests reach into GameScene through the `get` and `field` helpers, which look up private fields by string. Several of these strings are opaque. `objectAhead` walks "itemPool" for scoring objects. Several tests take the competitors from "cells" to count the beaten or removed racers and to pick a rival. The diamond test compares "damage" with "bonusLevel" and falls back to "shotTimer" reaching zero. The score-attack test checks "gridZ" against the event target. Read in context, these stand for the car pool, the racers, items collected against the item total, the time left, and the score.

GameScene is getting descriptive names: `itemPool` becomes `carPool`, `cells` becomes `racers`, `damage` becomes `itemsCollected`, `shotTimer` becomes `timeLeft` and `gridZ` becomes `score`. The lookups are plain strings, so the compiler can't catch the mismatch. Each test would fail at runtime as soon as a lookup no longer matches a field. So every string has to move with the rename. The pairing for "bonusLevel" is only inferred from the comparison it sits in. I still need to check that GameScene really declares an `itemTotal` field before I rely on that name.

I could add package-private accessors to GameScene and drop reflection for these values. That would widen the production class just for tests, though, and it would mix two access styles in one file. Keeping the reflection helpers and updating the names is the smaller step and matches how the rest of the test reads "state" and "endState". Those two lookups keep their names. It is still worth a look that GameScene hasn't renamed them elsewhere in the same sweep. The rival pick in the circuit test fetches the racers array three times. That line needs all three occurrences changed, not just the first.

The assertions themselves don't change. The circuit race should still finish first and reach lap 2. The elimination race should still count the removed racers. The diamond race should end in state 1 only when every item is collected, and otherwise with the time at zero. Score attack should still reach the event target and end in state 1. Once the names line up, a passing run confirms that each lookup resolves to a real field, because a wrong name would throw rather than pass quietly.